The org info setting screen crashes in getOrgInfo when it is opened without an "orgInfo" extra, for example through the one-argument initIntent. In that case nothing was loaded, so there is nothing to change. The save path should treat this as "no change" and not throw, and the docs should describe the actual requirement.

getOrgInfo reads the "settingCode" extra and casts the "orgInfo" serializable extra to OrgInfoBean. It then calls orgInfo.getId() right away to seed the new bean. If the screen was started through the one-argument initIntent, that extra is missing, and the first dereference throws a NullPointerException. The method already returns null to mean "nothing to save" when the input is empty or unchanged. So the natural fix is to return null early when orgInfo is null, and callers already handle that result. I prefer this over building a bean with no id: that would send an update with no target, and with no loaded value to compare against.

setOrgInfo still casts and dereferences the extra without a check, so the initIntent doc comment should name only setOrgInfo, and the getOrgInfo doc should add the missing-extra case. Whether setOrgInfo can run in the one-argument flow probably needs a separate look. A test should start the activity without "orgInfo" and assert that getOrgInfo returns null instead of throwing, for every settingCode.